The delete-confirmation listener for photo projects still depends on the old collection helper (HttpRequestUtil.getOrNull), on the adapter's raw items field, and on a ProjectDeleter passed directly as the coroutine body. Those are being retired across the project. The listener needs to use the standard Kotlin lookup, the adapter's getItems() accessor and the deleter's delete entry point, while keeping today's behaviour unchanged.

Right now onClick looks up the chosen item with HttpRequestUtil.getOrNull(index, adapter.items) and returns early if the result is null. That guard matters because the index is only resolved when the button is pressed. If the list changed after the dialog opened, the index may point at another item or at none. It then launches a coroutine in the activity's lifecycleScope with a ProjectDeleter built from the activity, the item and a null third argument, and that deleter is the coroutine body itself. The helper and the direct field access are being removed elsewhere, as in ProjectItemClickListener and ToggleItemListener. ProjectDeleter probably also stops being a coroutine body with a trailing constructor parameter.

I'll switch the lookup to CollectionsKt.getOrNull(getAdapter().getItems(), index), which is the form the sibling listeners use. I'll pass a lambda that takes (scope, continuation) and calls new ProjectDeleter(projectActivity, item).delete(continuation). The launch arguments otherwise stay the same, and so does the null-item early return. I still need to check that ProjectDeleter exposes a two-argument constructor and a suspend delete method. A test should confirm three things: an out-of-range index does nothing, a valid index deletes exactly that item, and deletion runs in the lifecycle scope.